StoryFragment's fields are being renamed and retyped: logger, viewModelFactory, preloadCoordinator and preferencesStore are becoming loggingService, viewModelHolder, loadingManager and repository. SdkComponent.injectStoryFragment still assigns the old names and types, so it will no longer compile against the fragment. The injector needs to fill the new fields so the story screen keeps receiving its logger, preloader and preferences.

Today injectStoryFragment pulls four values from providers. The logger comes from sdkConfigProvider, a ViewModelFactory from dialogFactory, a PreloadCoordinator from imageViewModelProvider, and a PreferencesStore from themeHolderProvider. It casts each one and assigns it to the matching fragment field. The fragment is moving to a leaner set of dependencies. Its view model appears to be built in the fragment itself now, since it imports the viewModelFactory and initializer helpers. The preloader type is moving to com.torsano.support.ImagePreloader, and preferences to com.torsano.preferences.Repository. So the member injector has to track the new field names and types.

I'll keep the same four providers and change only the cast targets and field names. I won't rewire to different providers, because the existing comment says themeHolderProvider is one of the DoubleCheck wrappers around themeStore, and keeping that scoping matters. The risky part is the casts. If dialogFactory no longer yields something assignable to EmptyMarker, or imageViewModelProvider to ImagePreloader, the mismatch only shows up as a ClassCastException at injection time. The provider bindings for those two still need a look. I'll also add the EmptyMarker, Repository and ImagePreloader imports. A test should inject a fragment and check that all four fields are non-null and of the expected types.